When an interstitial ad is loaded, tapping an image in the list sometimes opens nothing. In the ad branch the ad is never displayed, so the folder never opens. The ad should actually appear and the folder should open once it is closed.

Today onClick picks a random number with nextInt(5). When it is zero and isAdLoaded() is true, it only registers a c_2 listener on interstitialAd.a. Navigation to the folder happens solely inside that listener's c() callback. Nothing in this branch ever shows the ad, so c() probably never fires and the tap does nothing, as the existing comment admits. The fix is to call interstitialAd.show() right after attaching the listener, so that closing the ad triggers c() and the folder opens. I want to keep the callback-driven navigation rather than start the activity directly, because the flow is meant to wait for the ad. The listener must be attached before show() so the close event is not missed.

HomeActivity's two ad branches and SplashNavigationTask have the same gap and need the same show() call and comment update. A test should force the ad branch, for example with AppDriver.tapUntilTheAd, which loads the ad, marks it loaded and clicks until a listener is attached. It should then check that the ad was shown and that closing it, through c(), starts the folder screen.